Several call sites downcast values whose declared types already match what the code needs. Examples are the Amazon management client's service, the web view interface's WebView, the multiple-WebView controller and a findViewById result. These casts add noise and hide the real types. They should go, so the code reads cleanly with unchanged behaviour.

In WebViewSetupCoroutine the timezone branch casts amazonManagementClient2.getService() to IDeviceManagement. The user-agent branch casts webViewInterface.webView to WebView, then casts webViewController to MultipleWebViewController into a separate local before calling setAllUserAgentString. The same pattern appears in the Kotlin callers: an `as WebView?` on the web view, and an `as MultipleWebViewControllerImpl` on the controller. It also shows up in SuspendDisplayPowerAction and ActionContinuation, including a FrameLayout cast on findViewById. Each cast is redundant only if the declared return or field type already matches. I need to confirm that getService(), the webView field and the controller field are typed that way, and that findViewById is generic. Otherwise dropping a cast won't compile.

I remove the casts rather than adding helpers. I call the controller's method directly and drop the intermediate local, and dropping the casts also lets the now-unused imports go from the Kotlin files. The existing null checks, such as `if (webView != null)` and the `?.` calls, stay as they are. No behaviour should change, so compiling plus the existing tests for timezone, user agent, cache clearing and reboot should be enough.